The payment methods screen no longer builds against the current versions of the code it depends on: the toast helper, the payment manager's transaction-state stream, the confirm-dialog builder, the legacy API client, the lifecycle library's view-model factory and the Kotlin compiler. Until it compiles, the screen cannot ship, and screen-level tests cannot open it to check that balances show, that a deposit counts only after a paid card checkout, and that a withdrawal needs confirmation. The screen should build and behave exactly as before, with the same messages, analytics events and deposit handling.

The screen is wired to helpers through calls that no longer line up with what those helpers offer. It shows toasts through ToastHelper.show, watches PaymentManager.transactionStateObservable and reads a status field off each emission, and builds the withdraw confirmation with title, negative, positive, cancelable, onNegative and onPositive. Its coupon view-model factory overrides create with a nullable ViewModel bound and gets its API client from LegacyApi.getInstance. Each of these has to follow the current surface of the code it calls: makeText on the toast helper, the getTransactionStateObservable accessor and its state field, the set-prefixed builder methods with onNegativeClick and onPositiveClick, and LegacyApi.create. The other new code in this change already calls ToastHelper.makeText, which supports that spelling.

Two of the breaks come from the toolchain, not from project code. Newer Kotlin probably requires a when used as a statement to be exhaustive when its subject is an enum or sealed type, and the when near the top of the observer setup has no fallback branch. An empty else branch is the smallest fix, and it keeps the current behaviour, where an unlisted state does nothing. The lifecycle library now probably declares Factory.create with a non-null ViewModel bound, so the override's type parameter has to drop its nullability or it stops overriding anything.

I could wrap the old names in small adapters so this file keeps its current calls, but that leaves two spellings of every helper in the codebase. Calling the current API directly keeps one spelling, and each of these renames maps one to one onto the old call.

What must not move is the behaviour inside the callbacks. On a SUCCESS state the amount still comes from the saved "transaction_amt", falling back to "0.0", and a success without a paymentId still sends nothing to the view model. On failure the saved amount is still reset to "0", the same error text still shows, and the same analytics event with the same map still fires. The refund error path still prefers the server's message and falls back to the generic one. The withdraw dialog still uses the same title string and button labels, stays cancelable, and still calls requestRefund2 only from the positive action, after tracking the confirm click.

The transaction-state stream is app-wide, and this screen observes it with the activity as lifecycle owner. If a test leaves an activity alive, it may still be observing when the next test runs. So the test has to shut the activity down in teardown, and that teardown still needs a look, to be sure the old screen stops observing.

The test should open the real screen through Robolectric. It should check that the wallet balance appears formatted as "₹ 120.00" and that the postpaid card offers to pay the deposit. It should check that a deposit counts only when the card checkout reports success with a payment id, and that a failure resets the saved amount and shows the error toast. Finally, it should check that the withdraw confirmation calls the refund only after the positive button. Those are the behaviours the renames could quietly break.